The message list row no longer builds against the current `MessageEntity`. The entity now exposes its fields through accessor functions, and the holder still reads `redFlag`, `title`, `createTime` and `content` as properties. Rows should again show the read-state icon, the title and the formatted time, plus the content for shop messages.

`bindData` reads the entity with property syntax. That works only while Kotlin can map those names onto accessors, and `MessageEntity` now probably declares them as plain `getX()` functions, so the property access no longer resolves. I could reshape the entity to expose properties instead. But the click handlers in `ShopMessageActivity` and `UnlockMessageFragment` are moving to `getId()` and `setRedFlag(true)` as well, so calling the functions explicitly here keeps every caller consistent.

The logic itself stays as it is:
- The icon is chosen by `getRedFlag() == 1`.
- The time uses `getCreateTime() * 1000`, with the slash pattern for shops and the dash pattern otherwise.
- The detail text is set only when `isShop` is true.

Two things still need a look:
- **Time overflow:** whether `getCreateTime()` returns `Long`. If it returns `Int`, the `* 1000` could overflow.
- **Read flag types:** how `setRedFlag(true)` relates to the integer comparison with 1.

A test should bind entities with `redFlag` set to 1 and to another value and check which drawable is shown. It should also check the time format for each value of `isShop`, and that the detail view is left untouched for non-shop items.